The second self help repository no longer matches the SelfHelpRepository contract, so the class does not build. The interface now says that get returns a non-null SelfHelp, that the setter is setSelfHelp and takes a non-null value, that fetchSync accepts a nullable location and returns a Sync rather than a nullable one, and that both alert getters may return null for an unknown order. Bring the class in line with that contract, and with the RxJava and helper APIs it calls, so it compiles and callers get consistent behaviour.

Today the class overrides set(selfHelp: SelfHelp?) and get(): SelfHelp?. The interface declares setSelfHelp(SelfHelp) and get(): SelfHelp, so neither override matches. fetchSync takes a non-null Position and returns Sync?, but the contract takes Position? and returns Sync. The alert getters already return LocalDateTime? and document null for an order never stored, so they now agree with the loosened interface and need no change to their signatures. observeSync and mapResponse are typed against u_2 and y_2 from Kh and chain calls named q and m. Those names are unclear and do not fit the Single the API is expected to hand back. The result is wrapped in rxutils.Optional, while the project now expects Optional2.

For get, I return the stored value or a fresh SelfHelp() when nothing is saved. The empty self help offers no actions, so a caller asking hasSoftAction on it should simply see nothing available. This is cleaner than throwing, and it is what a non-null contract suggests. I still need to confirm that SelfHelp has a no-argument constructor whose defaults really are empty. The private field probably stays nullable so clear can keep resetting it. The setter becomes setSelfHelp with a non-null parameter.

fetchSync has two ways to produce nothing. The request can fail inside the try, which yields a null response. Or parseSync can return null for an empty or unparseable body. Neither can leak out as null any more. I end the expression with an elvis that throws NoSuchElementException naming the path, so the caller sees a failure. I could return a placeholder Sync instead, but that would hide real failures from the flow that acts on the result. Callers that used to null-check fetchSync need a look; they probably have to catch the exception now. The location parameter becomes nullable, which only matters if selfHelpRequest already accepts a null location. observeSync already passes one through, so it probably does.

On the Rx side, I switch to io.reactivex.rxjava3 Single and SingleSource. The odd q becomes flatMap, m becomes doOnSuccess, and the factory calls become Single.just and Single.error. recordSentPath then runs only on success, and it takes Optional2<Sync>. A non-successful response still becomes an HttpException, and a successful one wraps whatever parseSync returns, possibly null, in Optional2.

Some smaller mismatches need fixing too. withContext should use AppServices.primaryService directly, which probably means AppServices is an object now rather than something with an instance. The alert-customer builder's parameter is called requestAlertAt, not requestedAlertAt. For dateTimeUtils.parseLocalDateTime and syncMapper.map I drop the named arguments and pass positionally, because the parameter names there are unclear and positional calls do not depend on them.

Tests should pin down several things. get with nothing set returns an empty SelfHelp with no soft actions. setSelfHelp followed by get returns the same instance. fetchSync with a null location is accepted. fetchSync throws NoSuchElementException when the body is empty or the request fails. observeSync emits HttpException on a non-2xx response and does not add the path to sentPaths. On success it emits Optional2 and does record the path. getAlertAt and getCanLeaveOrderAt return null for an order that was never stored and round-trip a stored value through their matching setters.